CompanyActivity builds its two company tabs by passing the bare numbers 4 and 5 to SearchResultFragment.newInstance. Nothing says what those numbers mean, and they must match the values the fragment switches on. The calls should say which company tab each fragment is, so the pairing stays correct when anyone edits either side.

Right now CompanyActivity creates two SearchResultFragments, one with type 4 and one with type 5, and adds them to the pager in that order. Inside SearchResultFragment those same literals decide things: type 5 sets sortType to 2, young mode forces the type to 4, and both types go to getMerchantData. SearchResultActivity likewise passes 0 and 1, and the fragment compares against 1 for the company list layout and click handling. Because the caller and the fragment only share raw ints, a typo on either side would fail silently.

I'll give these values names in the search package and use them both in CompanyActivity and throughout SearchResultFragment. Keeping the ints, instead of switching to an enum, leaves the existing switch and Bundle handling as they are. The values and the page order do not change. Checking that tab 2 still gets sortType 2 and that young mode still forces tab 1 is probably enough to pin this down.